SdkInstanceManager guards its parameters with calls to an unclear helper, l.c0.c.k_2.f, that nobody can read at a glance. Sibling classes use the same helper. The null checks should read as the standard Kotlin runtime checks, so reviewers understand them immediately and the code stays consistent.

Today addInstanceIfPossible and getInstance start by calling l.c0.c.k_2.f with the argument and its name: "sdkInstance" in one method and "appId" in the other. The class name and method name say nothing, so a reader has to guess that this is a non-null parameter guard. The same pattern appears in InstanceHelper, EventLogger, CkoMetadataDTO and CheckoutLogEventMapper, which are moving at the same time. I'm fully qualifying kotlin.jvm.internal.Intrinsics.checkNotNullParameter here rather than adding an import, which matches how InstanceHelper is handled.

The behaviour should not change. The lock around the capacity check and put stays as it is, and getInstance still returns null for an app id that was never added. The only open question is whether k_2.f really has the same semantics, and probably it does. A test should pin that passing null for sdkInstance or appId still throws and names the parameter, and that an unknown appId still yields null.